Creating an album currently throws away most of what the caller passes in. The createTime argument is ignored. Latitude and longitude are never sent. The timestamps go out as a raw Date object instead of a formatted date-time string. A second directory-creation path always sends a hard-coded date from 2008. Updating an item's properties likewise drops the longitude, latitude and altitude it receives. The server therefore stores wrong times and no location for albums and photos. Requests should carry real, consistently formatted timestamps and the caller's location data.

In createAlbumOrPhoto the JSON entry for the new directory puts the Date object `now` directly into createTime, modifyTime and accessTime. org.json will probably serialize that via toString, which gives the fixed English "EEE MMM dd ..." form rather than the "yyyy-MM-dd HH:mm:ss" shape seen elsewhere. The method's createTime, latitude and longitude parameters are never used. The other directory-creation method further down hard-codes "2008-12-20 12:34:23" for all three times. The property-update method builds propertyAttrs with only name and galleryDesc, even though longit, latit and altitude are in scope.

I'll add one small static helper that formats a Date as "yyyy-MM-dd HH:mm:ss". It takes Locale.US so digits and separators don't vary with the device locale. The helper creates a fresh SimpleDateFormat on each call instead of sharing a static instance, because SimpleDateFormat isn't thread-safe and these service calls may run concurrently. Both creation paths use the helper. In createAlbumOrPhoto a non-null createTime from the caller wins; otherwise I fall back to the formatted now. modifyTime and accessTime always reflect the current time. The second path has no createTime argument, so it uses the current time for all three.

For location I'll send longitude as location_x and latitude as location_y, plus altitude as location_z on update. That mapping is x = longitude, y = latitude. Those key names are what I believe the backend expects, but it still needs a check against the API. A null coordinate makes org.json's put remove the key, so the field is simply omitted, which seems acceptable. Tests should assert the timestamp format and the createTime fallback. They should also check that the coordinates land under the right keys and aren't swapped.